Calling the number animation on a TextView that is already animating lets the old animation keep running next to the new one, so the displayed number flickers between two targets. The intermediate values also drift from the intended path toward the end value. Under locales such as German, formatting produces a comma instead of a dot. A new call should replace the running animation, the count-up should track its target smoothly, and formatting should not depend on the device locale.

In animateAmount, each call that reaches the else branch builds a fresh AnimationTask and then calls view.removeCallbacks on that same new instance. It was never posted, so this cancels nothing, and any earlier task on the view keeps posting itself. I need to remember which task is currently posted for each view and remove that one. I'll keep a static WeakHashMap from TextView to a WeakReference of the task. That way the map holds neither the view nor the task alive after the screen goes away. When the referent has already been cleared, removeCallbacks gets null, which is probably harmless, but I should confirm that. The branch before the else does not touch the map, so whether it should also cancel a running task needs a look.

In buildSteps, startValue is rounded to a whole number on every step. That throws away the fractional part of each increment, so the walk accumulates error. I'll keep startValue at full precision and round only the value added to the list, using sum, which probably already exists in the method. I should check that it isn't needed elsewhere. The final entry is still forced to endValue.

formatDouble uses the default locale, so I'll pass Locale.US. Tests should cover three things: two quick calls end on the second amount, the intermediate values stay monotonic toward the target, and formatDouble returns a dot under a German default locale.